A shared request/entry class uses single-letter fields, `b` for the asset or stream path, `c` for the owning loader and `a` for the slot index. Every caller has to guess what each one holds. Give these fields meaningful names so texture caching, atlas building and sound loading read clearly.

Today the texture-caching branch in ActionRunnable reads the path from `assetEntry.b`, casts it to String, and calls `Engine.assets.cacheCGGTexture` only when it ends in ".cgg". Otherwise it stores 0L in `lastAccess`. AtlasEntry also casts `b` to a String name. ContentLoader builds a VorbisStreamDecoder from `b`, then writes the new stream id into `indices[a]` of the SetLoader held in `c`. The behaviour works, but the field names say nothing. `b` is a name or path, `c` is an owner, and `a` is an index.

I'll rename `b` to `name`, `c` to `owner` and `a` to `index` on the shared class. Then I'll update every reader: this file, AtlasEntry, ContentLoader, and probably other users that I still need to search for. A pure rename keeps the casts, the ".cgg" check and the 0L fallback exactly as they are, so no logic changes. The compiler catches any access I miss. A test only needs to confirm that ".cgg" paths still reach `cacheCGGTexture` and that other paths yield 0.